Two failures in SmartResourceBundle need fixing. Loading a bundle with an empty locale (no language, country or variant) crashes with IndexOutOfBoundsException, because the candidate name list is empty. It should fall back to the base properties file or report a proper MissingResourceException. Also, when the caller's classes sit in a plain directory rather than a jar, the override directory lookup fails. Both cases should work.

The candidate-name builder returns an empty list when language, country and variant are all empty. That has two effects. The loop never tries the plain base file, so an empty locale can never load the default bundle. And when the bundle stays null, names.get(0) throws IndexOutOfBoundsException instead of the intended MissingResourceException. The existing comment even admits this. I would rather always include baseName in that early-return case than add a special guard at the throw site. That way the base file actually gets loaded, and names.get(0) is always the base file's name, so the error message points to the right path. Non-empty locales probably already add the base name further down; that still needs a look.

The directory lookup wraps callerClass.getResource("").getPath() in a new URL. That only works for jar URLs, whose path is itself a "file:..." URL. For a plain file URL the path has no protocol, so new URL throws. I'll keep a file URL as it is and unwrap only non-file protocols. Tests should cover an empty locale that loads the base file, the missing-file message, and running from a class directory.